The modal sheet state goes by two names: a short alias `ym3` and the build's own `BottomSheetState`. Readers have to map one onto the other, and the alias's doc comment names the type `SheetState`, which does not match the build. I want one name and accurate docs.

Right now this file declares `typealias ym3 = BottomSheetState` under a KDoc that calls the type "the build's sheet state (`SheetState`)". The extension members `b`, `c`, `e` and `f` are already declared on `BottomSheetState`. `ContinuationBlock` types its `target` as `ym3`. The alias adds nothing except a second, unclear name, and the doc attached to it points at a type name that is probably wrong. I'll delete the alias. I'll keep the explanation of the member order, but as a plain block comment about `BottomSheetState`, since no declaration is left for it to document.

Every use of `ym3` has to move to `BottomSheetState`, starting with `ContinuationBlock.target`. Other files probably reference the alias too, so I need to search the project for them before compiling. Behaviour should not change because the alias resolved to the same type. The compile is the real check. A small test that calls each extension on a `BottomSheetState` and confirms it returns Unit would also keep the documented mapping honest.